The "calling" tip only works on the locked-screen incoming-call view. The full-screen invite screen needs the same delayed "calling" message in its audio tips text, so both incoming-call screens tell the user the call is connecting.

Today CallingTipsTask is a Runnable that holds only a VideoInviteLock. When it runs, it sets lock.titleView to R.string.qav_tips_lightalk_calling. VideoInviteFull wants to post the same task, but the task has no way to reach its view. Writing a near-copy task class for the full screen would duplicate a one-line job. So I'll give the existing task a second constructor that takes a VideoInviteFull. It keeps both fields and leaves whichever one is not in use as null. In run() it picks lock.titleView or full.audioTipsView.

There are edge cases. The task runs later, probably after a delay. The target TextView may be null, for example if the full-screen layout has no audio tips view in video mode. I'll guard against null before calling setText. The full screen needs an audioTipsView field wired up. A test should check that each constructor updates the right view and that a null view doesn't crash.